Screens can open articles, overlays and similar content through the Navigator, but they have no way to open a video, a live transmission, or a link given as a plain string. Screens need all three. An app link should open the matching screen, just as a push deep link does, and any other link should open as a web page.

The Navigator already has openArticle, openArticleOverlay and openUrl, plus the wizard routing method at the end. A video is an article with a video header, so openVideo can simply delegate to openArticle. A live transmission belongs in the overlay above the current screen, so openLive delegates to openArticleOverlay. For string links I don't want a second copy of the URL-to-screen mapping. MainActivity already turns a Destination into screens, and DeepLinkParser already reads a Uri into a Destination, which is also what AppLinkHandler wraps. So navigate parses the string with Uri.parse and passes DeepLinkParser.parse's result to the activity's navigateTo.

When the parser throws AppLinkHandler.InvalidDeepLinkException, the link falls back to openUrl with the same Uri. The cast to MainActivity assumes the Navigator's activity is always that one, which I probably need to confirm. Tests should check that an app link reaches navigateTo with the right destination, and that an unknown host or a bad parameter ends up in openUrl.